The main-screen update test assumes the update offer is the most recently shown dialog. When MainActivity opens another dialog after it, the test times out or inspects the wrong dialog. It should find the visible update offer however many other dialogs are open.

The test in mainOffersUpdateThatDownloadsAndOffersInstall waits until ShadowDialog.getLatestDialog() has a stv_download_now view, then uses that dialog. getLatestDialog only returns the newest dialog. If something else is shown after the update offer, the wait never passes even though the offer is on screen. HttpManager.execute no longer hops through Schedulers.io and the main thread before its transformers, so request callbacks may now fire in a different order. That probably changes which startup dialog ends up last.

So I search instead of relying on order. I take ShadowDialog.getShownDialogs(), keep only dialogs that are isShowing and have stv_download_now, and take the last one. Filtering on isShowing matters because dismissed dialogs stay in the shown list. lastOrNull returns the newest match, and the wait repeats that lookup. The asserts stay the same: the title is "V9.9.0诚邀更新", stv_download_next is visible, and clicking download-now continues the flow.